When the TeamCity plugin update action runs, it temporarily discards the user's configured update repositories so that it can check only the TeamCity update site. Those repositories come back only if plan validation is reached. If the update fails earlier, or the user cancels before a plan is validated, or something throws, the user's original repositories stay discarded. Eclipse is then left without its normal update sites. The user's repository list should always be restored by the time the update action finishes, however it ends. This applies to both the 3.4 and 3.5 variants of the action.

Right now, once `findTeamCityUnits` returns something, the action calls `discardRepositories()`, then `registerUpdateRepository()`. It builds an `UpdateAction` whose overridden `validatePlan` calls `restoreRepositories(allRepo)` after the super call, and runs it. That override is the only place the saved collection is put back. Any path that never reaches `validatePlan` skips the restore and leaves the user's repositories discarded. That includes an exception from `registerUpdateRepository`, a failure in `ProvSDKUIActivator.getSelfProfileId` or in building the action, the run ending before a plan exists, or the user cancelling.

I want to keep the restore in `validatePlan`. The repositories need to come back as soon as the plan is known, so later stages of the update see the user's normal sites. As a safety net, I wrap everything from `registerUpdateRepository()` through `updateAction.run()` in a try/finally and call `restoreRepositories(allRepo)` in the finally. I considered moving the restore entirely into the finally and dropping it from `validatePlan`. That would change when the repositories reappear in the normal path, and I don't want to change that. The cost is that `restoreRepositories` may run twice on a successful path. It probably needs to tolerate re-adding repositories that are already present, and I should check its body to confirm this. `discardRepositories()` stays outside the try, because there is nothing to restore if it fails. I update the comment to say the restore happens at the latest when the update ends.

The v35 class has the same shape, with `Collection<URI>` and `setSkipSelectionPage`, and gets the identical wrap. A test should force `registerUpdateRepository` or the run to throw, or end without validating a plan, and check that the repository list matches its state before the action. It should also check that a normal validated run restores the list without duplicate entries.